The speed dial misbehaves whenever its range does not start at zero or the view is not square. With a start number such as 10, the needle, arc and printed value are all off, and the number shown no longer matches the value set. On a wide view the progress arc is not a circle and drifts off the ticks and pointer. A label array shorter than the number of long ticks can crash drawing. A new speed arriving mid-animation makes the needle jump. The dial should show the real value in its range, on a true circle, without these failures.

In onDraw the value is normalised as currentValue divided by (maxNum - startNum), without subtracting startNum first. Everything that reads that fraction is shifted by startNum over the range: the sweep, the pointer and the text. The text maps the fraction back with startNum + (maxNum - startNum) * progress, so the shown number is currentValue plus startNum. The existing comment even admits it matches only when startNum is 0. The fix is to subtract startNum before dividing. I keep the display formula as it is, because with a correct fraction it gives back currentValue, rounded to two decimals. The comment should now say that plainly.

The label guard inside the long-tick branch tests scaleStrings.length > j % labelInterval. In that branch j % labelInterval is always 0, so the guard only skips an empty array, while the index actually used is j / labelInterval. If the tick count came from one array and setScaleStrArray later supplies a shorter one, the index runs past the end. I will compare the length against j / labelInterval, which is the index being read. Later long ticks are then drawn without a label instead of throwing. The tick line itself is still drawn, so the scale keeps its shape.

updateArcRect builds left and right from viewWidth, top from viewHeight, and bottom from viewWidth again. That box is neither the view bounds nor a square on the height. When width and height differ, the gradient arc stops lining up with the ticks and the needle. As I read it, those are sized from viewHeight, and the new comment will say so. Deriving every edge from viewHeight keeps the arc on the same circle. I keep arcPadding and the per-side padding as they are. Building a square from the smaller dimension would be another option, but it could leave the arc on a different circle from the other parts, so matching what they use is more consistent. updateGradient still runs afterwards.

setAnimator cancels a running animator and starts a new one from targetValue, which is the previous target, not what is on screen. When speeds arrive faster than 250 ms, the dial snaps to the old target and then animates from there. Starting from currentValue removes the jump. The duration and the DecelerateInterpolator stay unchanged.

The attribute readers are being changed alongside this so that dimensions from XML are not scaled twice. That matters for a test, because it can pin exact pixel sizes at a known density. The test should inflate a dial with startNumber 10 and maxNumber 110 and lay it out wider than tall, for example 900 by 600. It should then give it a two-entry label array, set currentValue to 60, draw with a canvas that records calls, and check three things: the value text reads the value itself, the arc oval is square on the height, and drawing does not throw with the short label array.